The SDK's gift classes are misspelled "Aift" (AiftBagInfo, AiftMessageInfo, AiftBagAdapter), and a package is named "commom". These typos leak into the public MessageService callbacks that integrators implement. I want them spelled correctly as Gift… and common, with no change in behaviour.

Today the MessageService interface imports com.bradalix.sdk.bean.AiftBagInfo and AiftMessageInfo. Its BagCallback.onBags takes a List<AiftBagInfo> and its MessageCallback.onMessage takes an AiftMessageInfo. The beans behind those types are plainly gift data: gift_title, "gift/list". So the "Aift" prefix is a typo. The same goes for the "commom" package holding AccountApi. I am renaming the bean classes to GiftBagInfo and GiftMessageInfo, and the adapter to GiftBagAdapter. I am also moving AccountApi to com.bradalix.sdk.common. In this interface that only means swapping the imports and the callback parameter types. The method names and shapes stay exactly as they are.

A rename like this breaks callers. Anything that implements these callbacks has to move with it. That includes FloatWindowModule, MessageServiceImpl and AccountApi's JsonCallback generics. FloatWindowModule also takes its ActionCallback import from com.bradalix.sdk.contract instead of com.bradalix.sdk.j, so that type's location probably needs a look. I can't leave the old names behind as deprecated aliases, because class identity in the signatures has to match. A full build is the real test. Beyond that, a check should confirm that JSON still deserializes into GiftBagInfo and GiftMessageInfo.MessageBean. The field names such as gift_title are unchanged, so parsing should not depend on the class names.